The state holder used by the SSS device decorator (an `SSstateLiveData`) is moving to a single entry point for incoming actions. This decorator still feeds its `SSAction` updates through the older `dispatch` call. Those updates are the Connecting, ChannelSuccess and Disconnected states during reconnect and bind, plus clearing the update state on release. All device decorators should publish state through the holder's current update method, so there is one path for state changes. Observers must see exactly the same states, in the same order relative to the success and failure callbacks.

This decorator pushes every state change into `stateHolder` with `dispatch`. In the reconnect path, it publishes `SSAction.SyncState(DeviceState.Connecting)` before the asynchronous reconnect starts. The success callback requests the device channel and basic info, then publishes `ChannelSuccess`, then calls `onSuccess`. The failure callback publishes `Disconnected`, then calls `onFailed`. The bind path follows the same pattern, stopping the scan and cancelling any pending reconnect after publishing Connecting. On release, after the handlers' operators are released, it sends `SyncUpdateState(null)` and then calls `disconnect()`.

The holder's action entry point is being unified on `onValue`, so these seven call sites need to switch from `dispatch` to it. I could keep `dispatch` on the holder as a thin alias to avoid touching callers. That would leave two names for the same operation and let new code drift back to the old one, so I would rather move every caller over.

The change is purely mechanical: the same action objects, passed at the same points. The guarantees the comments describe must survive. Connecting is published before the async work begins, and every outcome replaces it before the caller's callback runs. I still need to confirm that `onValue` delivers actions with the same timing as `dispatch`, for example whether one posts to the main thread and the other sets the value synchronously. The reconnect and bind callbacks may arrive off the main thread, and a change in that behaviour would reorder states against `onSuccess`/`onFailed`.

The same switch has to happen in the sibling decorators: `SS2DeviceDecorator`, `SSDebugHelperDeviceDecorator`, `SSSDebugHelperDeviceDecorator`, `SSSFqcDeviceDecorator`, and any other `BaseDeviceOperator<SSstateLiveData>` subclass still calling `dispatch`. A project-wide search should leave no remaining caller before `dispatch` is dropped or deprecated. A test should drive reconnect and bind with faked handlers and record the sequence of states the holder receives. It should assert Connecting followed by ChannelSuccess or Disconnected, with each result recorded before the matching callback fires. It should also assert that release sends `SyncUpdateState(null)` before disconnecting.